The Room and Moshi entity classes for cylania info and tells expose their fields as raw public Java fields instead of ordinary Kotlin properties. We want them to be plain properties with getters and setters, so Java callers use accessors and the models read like normal Kotlin.

Right now CylaniaInfoWithTells marks its @Embedded cylaniaInfo and its @Relation tells with @JvmField. CylaniaInfoEntity and TellInfoEntity do the same on every property. So Java code such as the toCylaniaInfo mapper reads fields directly, for example $this$toCylaniaInfo.address and it.tellId. The annotation leaks the field layout into Java and ties callers to it. Plain var and val properties already give Room and Moshi what they need. Room can set the embedded object and the relation list through setters, since both stay var. Moshi's generated adapters call the constructor for the parameters and setters for id and tellId.

I drop @JvmField from the wrapper, CylaniaInfoEntity and TellInfoEntity together, then switch the Java mapper to getAddress(), getTels(), getName(), getTellId() and so on. Other Java call sites probably read these fields too and still need a look, or they won't compile. A test should map an entity with null tels and with an empty tels, checking null stays null and empty gives an empty list. A Room round trip should also confirm the tells still load into CylaniaInfoWithTells.